ScrollColumns uses an oddly named helper, kotlin.collections.ufe76_2 with the method ˊ, to size the lists it builds from its columns. Nobody can read what that call does. These call sites should use the standard Kotlin collections helper instead, so the code is readable and matches the rest of the codebase.

ScrollColumns sizes two ArrayLists with ufe76_2.ˊ(list, 10). One holds the column widths and the other holds charLists. The name ufe76_2 is unclear. The same call shape turns up elsewhere: in BorrowOrderDetailHandler it already appears as ufe76_2.collectionSizeOrDefault, and the comment there says it pre-sizes from the source size with 10 as the fallback. That matches CollectionsKt.collectionSizeOrDefault(iterable, 10), which is probably what ˊ is. I'll switch both call sites to CollectionsKt.collectionSizeOrDefault and replace the ufe76_2 import with kotlin.collections.CollectionsKt. I'm not adding a local helper, because the standard function already exists and other classes use CollectionsKt.

Behaviour should stay the same. The argument only sets the initial capacity. Each list then gets one element per column, from maxWidth or chars, so an empty column list still gives an empty list.

The other handlers and stores that call ufe76_2.ˊ need the same edit, and I'll drop any ufe76_2 imports left unused. A test should check that the widths and charLists entries still match the columns in order, including when there are no columns.